Our code marks nullability with an in-house `Nullable2` annotation, and it comes in from more than one package path. The IDE and lint probably don't understand it, so nullable parameters such as `onActivityResult`'s `Intent data` get no real checking. Nullability should use the standard AndroidX annotations throughout.

Today `LessonReplayCommentActivity` imports `annotation.Nullable2` and puts it on the `Intent data` parameter of `onActivityResult`. Related classes pull the same name from `app.annotation.Nullable2`, and `NonNull` and `Nullable` also come from several in-house packages. The unclear `Nullable2` name and the split packages probably keep Android Studio and lint from treating these as nullability hints. The body already guards with `data != null` before reading the result, so the annotation only needs to tell tools the truth. It does not change behaviour.

I swap the import to `androidx.annotation.Nullable` and annotate the parameter with it. I don't add an alias or keep the old annotation, because the other classes in this migration move to AndroidX directly. Any files still importing the in-house versions need a look, and so do the `app.annotation` and `annotation` classes, which may then have no users. No runtime test applies. A successful compile and a clean lint run are what count.